The adapter repeats the same block of code in two places to put the shared progress dialog back into a spinner with the "please wait" title and the get-app message, and to show it only if it is not already up. One copy is in the confirm handler of a SweetAlertDialog and the other is in `setencours`. The two copies already word their comments differently and could easily drift apart. I want a single place that defines how this spinner appears, with no change in what users see.

Right now, the `onClick` of the confirm dialog and `setencours` each do the same thing after their own setup. When `progressdialog.isShowing()` is false, they call `changeAlertType(SweetAlertDialog.PROGRESS_TYPE)`, set the title to `R.string.wait_please` and the content to `R.string.msdgetapp`, make the dialog non-cancelable, and call `show()`. The type reset matters because an earlier failed play or pause can leave the dialog as a warning. The logic is the same in both places, so I'll move it into one private method and call that method from both.

I'll put the method on the adapter, not inside the ViewHolder. The dialog is shared across rows, so the adapter is the right owner. Both call sites already use `progressdialog` and `context` without qualification, so they are probably adapter fields that a non-static ViewHolder can reach. I still need to confirm the ViewHolder is an inner class and not a static one, or the call from `setencours` won't compile. The comment about the warning state moves into the method's doc comment.

Behaviour stays the same. I keep the `isShowing()` guard exactly as it is, so a dialog that is already visible is left as it is and `show()` is not called again. A test should check that both paths end with the dialog in progress type, with the same title and content, and not cancelable. It should also check that when the dialog is already showing, neither path shows it a second time.